After an image is inserted on a long press, it does not behave as a proper selection. It is not tied to its page, and its selection scale does not match a lassoed object's. The result is that cropping or resizing it right away can go wrong. The image should arrive selected, scaled like any other selection, so it can be edited immediately.

In the long-press listener, after the cropped image is added to the annotation page, I build an AnnotationSelectionView. Today its width comes from pdfView.getPageSize. The lasso path uses getPageSizeInfo and the paste path is moving to it; its width is the page's size in points, so the new image's selection is scaled differently from the others. The selection's index is also never set to pdfView.annotationPage. The drawing code only draws the frame and handles when the box's index matches the page being drawn, so without the index, the handles and crop frame never appear on the right page.

The fix is to take the size from getPageSizeInfo and set the index before calling applyAnnotation. This mirrors what PdfViewPasteTextRunnable does for a pasted text box. Alongside this, applyAnnotation now selects after refreshView and shows the menu, and finished crops are saved. A test should insert an image, crop it from its menu by dragging a corner, and confirm that the stored crop rect reflects the drag.